Two analytics fields come out wrong. The category bundle writes up to five category sections, as "item_category2" through "item_category6". The wanted cap is four sections, ending at "item_category5". Separately, promotion creative names are built by gluing the string "1" onto the zero-based position, so position 2 with name "X" yields "X_21" rather than "X_3". Both bugs send malformed data to analytics, which skews reporting. Creative names should use the one-based position, and category keys should stop after four sections.

In buildCategoryBundle the counter i is pre-incremented and the loop breaks when ++i exceeds 5. So the first section is written with i = 1 under "item_category2", and up to five sections are written, the last under "item_category6". The key for a section is one more than the counter. To stop at "item_category5" the bound has to drop from 5 to 4, so a fifth section makes the counter 5 and breaks the loop. The Javadoc and the inline comment both describe the five-section behaviour, so I update them with the bound. Otherwise they would describe code that no longer exists.

The creative bug is string concatenation. In name + "_" + position + "1", Java evaluates left to right, so position becomes text and then "1" is appended to it. The fix is to parenthesise (position + 1) so the addition is done as arithmetic first. I deliberately do not reuse the ++position from the creative_slot format call. That increment runs after the creative string is already built, and moving it earlier would couple the two fields in a fragile way. The comment near creative_slot has to change as well: it currently says the creative name uses the zero-based value, and it should say the creative name adds one on its own. The same concatenation appears in a second method a little further down, so I fix it there too, or the two promotion paths would disagree.

Tests should cover several cases. A category with six sections should give keys "item_category2" through "item_category5" only. A category with exactly four sections should give all four keys. For creatives, position 2 with name "X" should give "X_3", position 0 should give "X_1", and a null name should give "Null_1". Positions of 9 and up should be checked for one-based output, such as 9 giving "_10", because the old code produced "_91" there.